In `ContactManager.buildRemarkSpannable`, the remark string is held in a one-letter local named `s`. That name is hard to follow next to the builder `sb` and the icon handling that comes after it. The local should get a descriptive name so the method is easier to read. Behaviour must not change.

Today `buildRemarkSpannable` turns a null `text` into an empty string and stores it in `s`. It returns that string as-is when `iconRes` is not positive or the string is empty. Otherwise it builds a `SpannableStringBuilder` from a leading space plus the text, which leaves a slot for the icon span. The single-letter `s` sits right beside `sb` and the `icon` drawable, so a reader has to stop and work out which one is the remark. I'll rename it to `remarkText` everywhere it is used: the null fallback, the emptiness check, the early return and the builder's constructor argument.

This is purely a rename, local to the method. The signature, the return values and the icon logic stay as they are, and no callers need to change. Existing behaviour stays the same. A null or empty text still comes back as an empty string. A non-positive `iconRes` still returns the plain text. A valid icon still gives a builder whose text is a space followed by the remark. A test can check those three cases to make sure nothing shifted.